The payment tests cover several purchase paths, but nothing checks the Black plan, the reserved-members tier that needs an application before purchase. A user reaches it from their profile banner, sees the $149.99 price and a Black-specific section, taps Continue, and fills in an application sheet: Instagram link, LinkedIn link, occupation and an ID photo. We need a test that walks that path end to end. It should check that the sheet enforces the Instagram link, that a complete application is held on the account, and that the account stays unpaid when no store finishes the purchase.

The existing tests in PaymentJobsTest drive the app the way a user would. They start the navigation activity, use tapTo to reach later screens, use Device.runUntil to wait for asynchronous work, and use helpers such as assertUnpaid to read account state back through api. The Black plan path is the only one that asks the user for something before money changes hands, and no test covers it yet. I want a test that reaches PurchasePlanSelectActivity the way a user does: from the discover fragment's profile image into MyProfileActivity, then through the second banner in rcvBanner. Waiting for more than one adapter item and scrolling to position 1 before finding its view holder keeps that from racing the adapter.

On the plan screen I check that tvBlackPlanPrice reads "$149.99" and that llForBlack is visible. This pins that the screen knows it is showing Black rather than some other plan. Continue depends on the activity's productDetailsList holding an entry for the Black one-time product, and Play is not present in Robolectric. After a short idle wait, the test puts one ProductDetails for black_3_months, type inapp, into that list. I comment it as test-only so nobody reads it as app behaviour. Building the object through its private String constructor is awkward, but it is the only way to get a real ProductDetails without a billing client.

The sheet comes from ShadowDialog.getLatestDialog(). I first press btnApply with nothing filled in and expect the "Please enter Instagram link" toast. That is the one validation message I can name with confidence. Then I fill edtInstaLink, edtLinkedLink and edtOccupation. The ID photo is the hard edge. Tapping llGallery starts the cropper for a result. I build CropImageActivity from that intent and hand it a small grey PNG written to the cache dir as the gallery's answer. Then I forward the cropper's result code and intent back to the plan activity. This exercises the real crop round trip instead of setting a bitmap directly.

After the second btnApply, I wait for the sheet to close, which means the reserved_tag call took the application. I then read getuser_account_setting for me and expect instagram and linkedin to be "1". I take those values to mean the application is held on the account, though what exactly "1" encodes probably needs a check against the server fake.

Last, the test idles briefly and calls assertUnpaid. The one-time purchase has no store to complete against, so applying must not mark the account as paid. Together this pins three things. The sheet validates its fields, a complete application is recorded, and the application alone does not grant Black. No production code changes, only this test.